AppUtils is being turned from a holder object into top-level Kotlin functions and extensions, and several of them get new names. DialogManager still calls the old AppUtils members: the amount/frequency formatter, the short frequency label, and the analytics tracking call for the terms dialog. It needs to use the new top-level functions so it keeps compiling. The subtitle text and the tracked analytics values must stay the same.

DialogManager imports app.ui.utils.AppUtils and calls three of its members. The feature subtitle uses AppUtils.formatDoubleAmount(it.price) and AppUtils.frequencyToShortERD(it). showTermsDialog calls AppUtils.trackDialogDisplayed with displayMessageCode = "104". The utilities file now carries @file:JvmName("AppUtils"), so Java callers can still reach the functions through that class name. Kotlin callers cannot reach them as members of an object, though, so this file has to import the top-level functions one by one. Those are formatDoubleAmount and shortenFrequency, used as extensions on Double and on the frequency, plus sendLightBox.

The subtitle expression otherwise keeps its shape. The null-safe lets still turn a missing price or frequency into "null" inside the concatenated string. I am not fixing that here, since this is a mechanical migration. sendLightBox's named parameter is now billingPeriod, not displayMessageCode, so "104" has to move to that name. CreditCardInfoView and ExitFlowPresenter make the same swap, and I'm matching them. I should confirm that shortenFrequency gives the same short label as frequencyToShortERD, and that sendLightBox's positional order still takes the title and the message in the same slots. A test should pin the exact subtitle string for a known price and frequency, and check that the terms dialog sends the same analytics event and code as before.